SettingsScene's constructor has redundant local variables. It takes the GameResources singleton twice, once as a second copy under another name, and it keeps a one-use alias for the vertex buffer manager. The constructor should read cleanly without these extra locals, and its behaviour should not change.

In the constructor, `gameResources` already holds `GameResources.getInstance()`. The code still copies `gameResources.vertexBufferManager` into `vertexBufferObjectManager3`, which is used only to build the back `ButtonSprite`. Further down, it calls `getInstance()` again into `gameResources2`, only to read `camera`. Both are noise. They are left-over, numbered locals that make the constructor look as if it deals with several resource holders when there is only one. I'll pass `gameResources.vertexBufferManager` straight to the button and read `camera` from the existing `gameResources`.

This only works if `getInstance()` gives back the same object every time. The name suggests a singleton, but I should confirm that in GameResources. With the second call gone, nothing depends on the camera being looked up later than the button. The `VertexBufferObjectManager` import may now have no use in this file and needs checking. I'm also removing unused locals from LevelCompletePanel and dropping its `GameActivity` import. No new test is needed. Checking that the settings scene still shows the back button, and that the sliders are positioned from preferences, is enough.